The OkHttp-based ATS client closes websockets using bare numeric close codes, 1000 and 1001, scattered across the disconnect, heartbeat-expiry and message-handling paths. The callback passed to onClose on disconnect gets the same bare number. Readers have to know the WebSocket spec to tell a normal closure from an application-initiated one. Nothing ties the code sent to the server to the code reported to callbacks, so they could drift apart. The message archiving code also has a misspelled local variable. I want the code readable and consistent with no change in behaviour.

Today the client closes its websocket in four places. On an explicit disconnect it shuts down the heartbeat executor, calls websocket.close(1001, "application instruction"), marks itself not connected, and calls callback.onClose with the same reason and 1001. When the heartbeat scheduler finds the last heartbeat older than the limit and callback.onHeartbeatExpired returns false, it closes with 1000. When either onMessage overload, text or bytes, gets true back from the callback, it calls notConnected and closes with 1000 and "WebSocket closed by server". The numbers carry meaning, but nothing in the code names it, and the 1001 sent to the server is typed separately from the 1001 handed to onClose.

I'd rather name these codes where callback implementers can see them than use private constants in this class. Callers receiving onClose compare against the same values, so AtsWebSocketCallback is the natural home. I'll use NORMAL_CLOSURE for 1000 and APPLICATION_ACTION for 1001, and I need to check whether those constants already exist on the interface or must be added with exactly those values. Using OkHttp's own constants is possible, but it would tie the callback contract to the HTTP library. Putting them on the callback interface keeps them usable by any AtsWebSocketCallback implementation.

The values must not change. The disconnect path must still send 1001 and report 1001 with "application instruction". The heartbeat path must still send 1000 with its existing reason text built from heartbeatPeriod. Both message paths must still send 1000. Any implementer that switches on the raw integers keeps working as long as the constants hold the same numbers. While in the file I'll also fix the misspelled local `sufix` in the archive writer to `suffix`. It only feeds the "req"/"resp" part of the filename, so the generated names stay the same. Related cleanups elsewhere, such as parameter renames in Params and IoUtil, are independent.

A test should capture the close code and reason passed to the websocket on disconnect, 1001, and check that onClose receives the same code. It should check that a true return from onMessage for text and for bytes closes with 1000. It should also check that archived filenames still end in "-req" or "-resp" before the extension.